The dentist introduction screen is hard to maintain and has a fragile image flow. Its network call and scheduler setup use unclear single-letter method and class names rather than the usual Retrofit and RxJava calls. Its picture menu also lags behind the shared dialog and pick-listener API that the other dentist and search screens are moving to. Separately, when no picture path comes back from the camera or album, a thumbnail is still built from that empty path before the screen can show its "获取图片失败，请稍候再试" toast. That can fail instead of telling the user. The screen should read clearly, match the other activities, and handle a missing image path cleanly.

Today `submitIntroduction` gets `ApiService` through `getRetrofit().a(...)` and chains `.b(are.b()).a(aod.a())` before attaching `DentistIntroSubscriber` with `.a(...)`. What those calls mean is unclear from the names. The intent is plainly create the service, subscribe on a background scheduler, observe on the main thread, then subscribe. So I am writing it as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the io.reactivex schedulers. `DentistInfoActivity` and the new search screen use this same form, so the activities stay consistent. I am not adding a shared helper, because each call site is a single chain.

The picture menu calls `DialogUtils.showPicDialog` and implements `onItemSelected`. The other screens are moving to `showSelectDialog` and `PicDialog.OnPicPickListener#onPicPick`, and this activity already declares that interface. So I am renaming the call and the override. If I missed this, the override would probably no longer match the interface method and the class would not compile. The switch on `Integer.parseInt(value)` stays as it is, with case 1 for the camera and "2" as the album item's value.

In `handleImageResult`, `new File(ImageUtils.getDegreeZeroThumbnail(this, picturePath))` runs before `TextTools.isEmpty(picturePath)` is checked. An empty path probably makes the thumbnail step throw, or produces a useless file, before the toast can appear. I am moving the `File` creation into the else branch, so it only happens when a path exists. A test should check two things. With an empty path, the toast shows and `imageUploader.uploadImage` is not called. With a valid path, the loading view shows and the upload runs with the "dentist" tag. I also need to confirm that `DialogUtils` and `PicDialog` expose the renamed methods.